The `Database` interface names its types and annotations through packages with unclear names such as `d80.t2_2`, `d90.l_2`, `de0.m_2` and `de0.l_2`. Readers cannot tell what these types are. Nullability tooling and Kotlin callers probably do not recognise them. The `binders` callbacks on `execute` and `executeQuery` are hard to understand, and so is the raw parameter type in `DefaultArguments`. I want the interface to use the standard Kotlin function and unit types and the standard JetBrains nullability annotations. Signatures, nullability intent and behaviour must stay the same. The other interfaces that use these same names need the same cleanup.

Today `Database` imports three unclear names. From how they are used, `l_2<? super ParameterBinder, t2_2>` is a single-argument callback that returns a unit value. `m_2` marks nullable returns and parameters. `de0.l_2` is written fully qualified wherever a non-null marker is needed, because the bare `l_2` is already taken by the callback type. The nested `DefaultArguments` helpers take `binders` as a raw `l_2`. The interfaces changing alongside use the same names with the same roles, paired with `kotlin.coroutines.Continuation` and Room's DAO annotations. That supports reading them as `Function1`, `Unit`, `Nullable` and `NotNull`.

Every type or annotation maps to a standard one: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `org.jetbrains.annotations.Nullable`/`NotNull`. I could add wrappers or aliases, but that keeps the indirection that makes the code unreadable. With the real types, Kotlin callers can pass lambdas directly and static analysis understands the nullability. In this file I import `Nullable` and keep `NotNull` fully qualified, so each replacement sits exactly where the old qualified name was. That keeps the edit mechanical and avoids touching anything else.

Nothing about behaviour may move. The SchemaCallback methods keep their non-null database argument. `getSchema` stays nullable and `getDefaultSchema` stays non-null. In `execute` and `executeQuery`, `identifier` and `binders` stay nullable, while `sql` and the returned `Cursor` stay non-null. `DefaultArguments` keeps its mask rule and its `UnsupportedOperationException` on a non-null `superCall`. Its `binders` parameter stays raw, now a raw `Function1`. Making it generic would be a separate decision, so I'm not doing it here. Implementations of `Database` elsewhere probably still reference the old callback type and need the same swap, and that still needs a look.

Tests should pin down a few things. The interface must still compile against existing implementations. A Kotlin lambda must be accepted as `binders`. `DefaultArguments.execute` with mask 8 must pass null binders to the delegate, while mask 7 passes them through. Either helper must still throw when `superCall` is non-null.